The ad-monitoring code carries small oddities that make it harder to read and trust. The ring-buffer updates in the show and click paths recompute the slot position instead of reusing the one they just checked, and the load-rate check has a stray unary plus before LOAD_WARN_TIME. I want these tidied so that reading them is simple, with no change in behaviour.

In monitorShow and monitorClick, the code reads stateArray[index] to decide whether to adjust clickCounts. It then writes the new state to stateArray[clickAndShowCounts % AD_SIZE]. index is probably computed from that same expression just before, so the two should name the same slot. Writing it twice invites them to drift apart, for example if someone later changes how index is derived. That would break the link between the slot that was checked and the slot that is overwritten, and clickCounts would slowly go wrong. Writing through index makes that link explicit. I still need to confirm that index really equals clickAndShowCounts % AD_SIZE at that point, because if it does not, this is a real fix and not a tidy-up.

In monitorReport, "timeDuration > + LOAD_WARN_TIME" parses as a unary plus, so dropping it changes nothing. The negative-duration reset stays as it is. The related cleanups elsewhere are all of the same kind: redundant casts, dead initial values, single-use temporaries and a redundant VivoSplashActivity.this qualifier. A test should pin down that clickCounts rises and falls correctly as the ring wraps past AD_SIZE. It should also check that the load window resets only when the gap exceeds LOAD_WARN_TIME or is negative.